The dev-tools action classes, PaddleAction among them, store their callback as a FlightDataHolder. Yet they only ever cast it to a Kotlin function type and invoke it. The field's type should say what it really holds: a plain Kotlin function. Right now the declared type misleads readers and callers.

PaddleAction keeps showComingSoonDialog as a FlightDataHolder. In invoke() it switches on kind, and in case 0 it casts the field to Function2 and calls it with "paddle" and null. Nothing treats the value as flight data. The type is only a container that the cast looks through. The sibling classes TimelineAircraftAction, TimelineDataAction and RegionAircraftAction have the same field pattern, so I'm changing them together.

I'll use kotlin.Function, the common supertype of Function0, Function1, Function2 and the others. It fits because different kinds cast to different arities. A single FunctionN type would not fit all the branches. The casts and the switch stay as they are. Callers that pass a FlightDataHolder probably need a look, since such a value may not be a Function. A test should build PaddleAction with a Function2 lambda and kind 0, then check it receives "paddle" and null.